On the verify-account screen, the keyboard is shown for the code field 200 ms after focus by a task whose purpose is unclear. It is an oddly named shared helper from an unrelated emoji package, chosen by a number. I want a clearly named, purpose-specific task that does the same thing, so this screen's behaviour is readable and maintainable.

Today, once focus and a click are requested on the code field, the fragment gets the InputMethodManager and posts `n_2(imm, this@VerifyAccountFragment, richText, 5)` on `richText` with a 200 ms delay. `n_2` sits under `androidx.emoji2.text`, and its name says nothing. It receives the whole fragment plus a selector value of 5, so it is probably a dispatcher shared by several unrelated callbacks. Showing the keyboard should only need the input method manager and the field. Passing the fragment is unnecessary, and it keeps the fragment reachable from the posted task for those 200 ms.

I'll post a dedicated runnable in a `callbacks` package that takes only the manager, the field and a kind value of 1. The 200 ms delay and the trigger stay as they are. The fragment's other callbacks move to their own named classes at the same time: the SMS code listener fills `etCode` and launches the consent intent, and the consent result handler extracts the code. What the 1 means inside the new runnable still needs a look. A test should check that, after focus, the keyboard is requested for the code field once the 200 ms delay has passed, and not before.